The drawing interface's image calls, drawImage and drawImageRect, plus their default-argument helpers, take the same ImageSource type that the image loader uses for its drawable models such as DrawableModel. A drawable-resource model is not a bitmap that can be drawn with offsets, sizes and filter quality. Callers should be able to pass a Compose ImageBitmap to these drawing calls directly. The loader's models should be kept apart from drawing, so that the ImageSource name can describe where a loaded image came from rather than what it is.

Today DrawScopeDefaults declares drawImage and drawImageRect against ImageSource. Its static helpers pass that type through to the scope calls. drawImageRectDefaults selects defaults with mask bits and falls back to the image's own dimensions when the source-size bit is set. drawImageDefaults always draws at the zero offset with alpha 1, fill style and blend mode 3. Elsewhere the same ImageSource is the base of DrawableModel, is what ParcelHelper.wrapDrawable returns, and is what CallbackImageLoadTask.applyResult receives. One name therefore stands for a loader model, a drawable wrapper and a drawable bitmap. That is the root of the confusion.

I am splitting these meanings. The loader side moves to its own abstract model type that yields a drawable for a context. DrawableModel implements that with ContextCompat.getDrawable. ImageSource is freed to become the load-origin enum, with MEMORY for generated avatars. After that, this interface can no longer take ImageSource at all. The natural parameter type is androidx.compose.ui.graphics.ImageBitmap, since the interface already extends the Compose Density and speaks in packed offsets, sizes, blend modes and filter quality. I considered having the draw calls accept the new loader model and resolve a drawable inside, but that drags a Context into drawing. It also gives no pixel dimensions for the default source size, which that branch needs.

The edits here are the ImageBitmap import and the parameter type in the two abstract methods and the two static helpers. The mask logic, the zero-offset default and the constants passed stay as they are. The default source size in drawImageRectDefaults reads the image's own size. I still need to check that ImageBitmap exposes width and height the way that branch expects, and adjust the reads if the accessors differ.

Every implementor of drawImage and drawImageRect and every caller of the helpers has to switch to ImageBitmap. Any code that handed a loader model into drawing needs a look, because it must now produce a bitmap first. Tests should pin down three things. First, drawImageRectDefaults with the source-size bit set uses the bitmap's dimensions. Second, with the offset bit it uses the zero offset. Third, drawImageDefaults forwards alpha 1, fill and blend mode 3 with the given color filter.